If uploading a new avatar fails, the confirm button stays disabled and the loading indicator keeps spinning. The user can't dismiss it or try again without leaving the screen. After a failed upload, the screen should recover so the user can retry.

When the user taps avatar_yes, the click handler disables the button and calls showLoading(). The comment there says only succUploadImage re-enables it, which is meant to block duplicate uploads. The two failure callbacks, errorDealWith and errorDealCode, only pass the error to CodeUtil. They never turn the button back on or hide the loading. So any network exception or error code leaves the screen stuck.

I'll keep the disable-on-click guard, since that part works. In both error callbacks I'll re-enable avatar_yes and call onDismiss() before handing off to CodeUtil. Presumably onDismiss() is the counterpart that hides the loading shown by showLoading(), but I still need to confirm that. The click-handler comment should then say the upload result, success or failure, re-enables the button. A test should check that after either error callback the button is enabled and the loading is gone, and that while a request is still pending the button stays disabled.